The circle test checks that a sent invitation appears in the list, but nothing covers what opens when that invitation is tapped. A pending invitation is not yet a member, so its details screen should not offer the switch for sharing my data. Without a check, that screen could show a sharing control that means nothing for an invitation, and nobody would notice.

Right now the test sends an invitation, pauses and resumes the circle screen, and waits until invitationsSentRecyclerList holds one item and swipeToRefresh has stopped refreshing. Then it goes straight on to the follower accepting. The invitation row is never opened, so how MyCirclePeerDetailsActivity behaves for someone who is still only invited is not checked. I want to pin down that the shareMyData switch is not shown there, since only a member has data sharing to turn on or off.

The best place for this is the point where the invitation is known to be listed and before it is accepted. That is the only window in which the peer is an invitation and not a member. I click the first row with SignedInScreens.row, then take the intent from getNextStartedActivity and build the details activity from it with Robolectric. That way the screen gets the same extras it gets in the app. I check isShown() rather than a particular visibility value, so the test does not depend on whether the switch or one of its parents is hidden. After the check I pause, stop and destroy the details activity so it does not stay alive while the rest of the flow runs. The test needs a static import of assertFalse.